The coin dialogs never show the server's real prices. The chat prompt leaves out what a message costs, the boost prompt has no configured price, and after boosting the balance and time left are not updated. Users should see the actual cost before spending and what remains afterwards.

The API interface has endpoints for the coin balance and the coin plans, but none for what each paid action costs. So the app cannot learn the per-message, superlike or day-boost price. The chat dialog reads the per-message cost and then drops it. The boost endpoint's documentation only promises the boost itself, so the home screen cannot refresh the balance from it. I'll add a GET on "coins/config" that takes the same authorization and lang headers as its neighbours. I'll also document that a successful boost returns the remaining balance under "coins", which is the shape a superlike already has. That lets the boost response be parsed with the existing superlike parser rather than through a second balance request.

The card presenter loads the config at initialize and keeps it app-wide, so every coin dialog reads the same values. A failed load only logs and a non-200 one is ignored, and the dialogs probably have to cope with missing data. Tests should check two things. First, the boost prompt's title carries the configured coin count. Second, after boosting, the shown balance matches the server's remaining balance, and the counter reads about 30 minutes left.